In the AdMob class, the two rectangle-ad margin handlers keep half of the caller's margin in a local named `im2`. That name says nothing about what the value is, so readers have to work backward from `margin / 2.0f` to follow the bottom-margin calculation. Give the variable a descriptive name in both places. Positioning of the ads must not change at all.

Each of the two Runnables, one for mRectangleContainer and one for mRectangleContainer2, takes the incoming margin, halves it into a float called `im2`, and multiplies that by `rate`. The rate is metrics.widthPixels divided by 320.0, which scales the value from a 320-wide layout to the real screen width. The product is cast to int and stored in params.bottomMargin. The name `im2` is unclear, and it hides the one non-obvious step: the margin is halved before scaling. The comment about retina points of a 320-wide layout covers the scaling, but the name should cover the halving. I'm renaming the local to `halfMargin` in both Runnables, keeping the expression and how it is used exactly as they are.

I considered pulling the duplicated block into a shared helper that takes the container. That would be a larger structural change, and the request is only about readability, so I'm leaving the duplication alone. The variable is local to each run method, so nothing else in the class refers to it, and no other file needs to change. Behavior stays the same, including the int truncation. A test, if there is one, should confirm that for a margin of 100 on a 720-pixel-wide display, bottomMargin is still 112 for both containers.